A cookbook entry's caption can't be edited in the app today. The home navigation graph has no screen for it, so nothing can open one for a given cookbook, recipe and entry. We need a caption screen, L13 of the cookbooks work, that opens with the current caption, lets the user edit and save it to the server, and asks before throwing away unsaved edits on back. Collaborators need this to annotate the recipes they collect.

The home graph builder, createHomeNavGraph, already registers the cookbook screens. Right after them sits the add-to-cookbook dialog, which takes a ParcelableType RecipeId and an EnumType Via. Nothing answers to Destinations.cookbookRecipeEntryCaption yet, so the caption fragment and its view model have no way in. I'll register a fragment destination for CookbookRecipeEntryCaptionFragment. Its arguments have to match CookbookRecipeEntryCaptionFragmentArgs key for key, because toBundle and fromBundle read and write those exact names. cookbookId and recipeId are Parcelable ids. entryId is a non-null String. caption is a nullable String with a null default, so an entry with no caption can still open the screen. source is an EnumType of FindMethod defaulting to UNKNOWN. The defaults have to match the args class, or the graph's view of optional arguments and the class's view will disagree. I write FindMethod fully qualified because this file may not import it; that still needs a look.

The constant itself probably has to be added in Destinations. The view model also takes recipeId and source as Koin parameters but ignores both, so the fragment has to pass all five in order. The test should open the destination with real args and confirm the old caption shows in captionText. It should then edit, press back, keep the edit from the discard dialog, submit, and check the store's entry body holds the new text.